The drawing screen gives each frame button a tag from an array that is always built with exactly 15 entries. If the number of frames in the palette changes, the tags and the real buttons drift apart. Tags should track the actual frame count. Separately, the ad container field has a generic, meaningless name. It should clearly identify the ad layout it holds.

When setting up the tool buttons, the activity fills tag_frame with the values 0 through 14 using a literal 15 for both the array size and the loop bound. It then looks up the frame image views and gives them tags from that array. The class already tracks a frameChildCount, which is probably the number of children in the frame container. Using it for both the allocation and the loop keeps the tag array the same size as the real set of frames. If the literal stays, adding or removing a frame either leaves unused tags or causes an index failure when a view asks for a tag past the end. One thing I still need to check is that frameChildCount is assigned before this setup code runs. If it is still zero at that point, the array ends up empty.

The ad container field linearLayout1 is found by R.id.ll_ad. It receives adView in onCreate and any extra banners in onReceivedAd. I'm renaming it ll_ad so it matches the layout id and reads as the ad holder. The type, the lookup and both addView calls stay the same; only the name changes. A useful test builds the screen and confirms that every frame view gets a distinct tag in the range 0 to frameChildCount minus one.